The frame listener proxy holds its camera-motion listeners as an interface named `fc`. That name says nothing about what the type is for, so anyone reading the proxy or its callers has to look elsewhere to learn that these slots carry camera-motion callbacks. The interface should have a descriptive name that matches the field names already in use, and every place that refers to it should use that name. The proxy's behaviour must stay exactly the same: the same callback order, null skipping and message handling.

Today FrameListenerProxy implements Z11, fc and IndexedValueListener. It keeps two fc slots, playerCameraMotionListener and cameraMotionListener. For both ad(long, float[]) and vk() it forwards first to the player slot and then to the direct slot, skipping whichever is null. Message case 8 casts the incoming object to fc and stores it in cameraMotionListener. The field names already say "camera motion", but the type name fc does not. That gap is the only problem. Nothing in the logic is wrong.

I plan a pure rename of the interface to CameraMotionListener. I will update the implements clause, both field declarations, the local copies in ad and vk, and the cast in case 8. I am not renaming the method names ad and vk or the Z11 interface. Doing that would widen the change to every implementer and caller of those methods. Keeping this step to one type makes it easy to check that behaviour is unchanged. The local-variable pattern in ad and vk stays as it is: each method reads the field once into a final local, then null-checks and calls that local. So each call uses one value, not two separate reads of the field.

Other files still need attention. The interface's own declaration has to be renamed. Every other implementer, every cast or instanceof check against fc, and the code that fills playerCameraMotionListener from a PlayerHolder (probably in the 10000 case or nearby) all need the new name. A quick search for references to fc should find these. If the compiler accepts the result, the rename is complete. An existing test is enough, or a small one that confirms the fan-out order of ad and vk, that null slots are skipped, and that case 8 still stores the listener.